On the history screen, each saved recognition result shows as a card whose only action is a copy button. If a saved text has a recognition mistake, there is no way to fix it, so users have to copy it out and correct it somewhere else every time. Tapping a history card should let the user edit that text and save the corrected version back to their history.

WenAnViewBinder binds a card with the text, its note and a copy button, and it reports only copy presses through ClickInterface.onCopyClick. Nothing listens for taps on the card itself, so the history screen cannot respond to them. I can't just reuse ClickInterface for this: the binder is a shared copy-library card, other screens probably implement that interface already, and adding a method to it would break them. So I am adding a separate optional ItemClickInterface with its own setter. In onBind I attach a listener to holder.itemView only when one is set, so screens that set nothing keep a card that does nothing on tap. The listener reports holder.getAdapterPosition() and not the bind-time position, so the index stays correct after items move.

Then HistoryListActivity has to keep the HistoryEntity list it loads in onResume, because saving needs the row id at that position. On tap it opens an AlertDialog with an EditText holding the current text. Saving calls dbHelper.updateWenAn, updates the entity and calls notifyItemChanged. That DBHelper method probably still needs writing. Tests should cover two things: a tap with no listener set does nothing, and a save changes the stored row so the new text still shows after onResume reloads.